The UI configuration classes still build colours with the `hexString` argument name. The colour type's constructor parameter is now `color`, so these calls need to follow it. That lets the configuration models compile and keeps the naming the same across the SDK's styling API.

Right now ScanAssistanceOverlay passes the colour value to GalleroColor as the named argument `hexString`. It does this for its default backgroundColor ("?sbColorModalOverlay") and foregroundColor ("?sbColorSurface"), and it does it again in the map-based constructor. There, each colour falls back to the same default when its key is absent, and when the key is present the value is cast to String. The value is not always a hex code, since theme references like "?sbColorSurface" go through it as well. The parameter is now called `color`, so every call site that names it has to follow. I'll rename the argument and leave the values and the `false` second argument as they are.

The same rename runs through ReviewMorePopupMenu and SheetContent. There are related renames too, such as `accessibilityDescription`, `icon`, and top-bar `color`, and other files probably still need a look. Calls that pass the colour positionally are fine as they are. Nothing changes at runtime, so a test should check that a map missing both keys gives back the same defaults as the primary constructor, and that given strings are passed through as-is.